The incident-filter binder defaults the inclusive/exclusive parameter to a bare literal 1. A reader has to guess that 1 means "inclusive." The default should name that meaning, so the binder stays in step with the rest of the code that interprets the criterion.

In CriteriuFiltruIncidenteBinder, the "inclusiv_exclusiv" request parameter is parsed with parseInt and falls back to 1 when it is missing or unparsable. The comment only says the fallback is 1, unlike the -1 used for the ids. It never says that 1 stands for "inclusive." So the magic number hides the meaning, and it could quietly drift from whatever value the filtering logic actually checks for. I'm replacing it with VALUE_INCLUSIV from CriteriuFiltruIncidenteConstants, in the same way IncidentBinder is moving its 0/1/2 checks onto IncidentConstants. I'm not adding a local constant in the binder, because that would just make a second source of truth.

The runtime behaviour should not change, provided VALUE_INCLUSIV equals 1. I need to confirm that in the constants class before relying on it. I'm leaving the -1 id fallbacks alone. A test should check that a request without "inclusiv_exclusiv", and one with a non-numeric value, both bind to VALUE_INCLUSIV.